When a WpDialogBuilder creates a second dialog, its buttons can stay tied to the first dialog. Pressing them then acts on or dismisses the old dialog, not the one on screen. Each built dialog should get buttons wired to itself.

The method that builds the dialog sets up a fresh DialogHandler for the new dialog and then calls bindButtons, which gets button messages from that handler. The fields positiveMessage, negativeMessage and neutralMessage are kept across builds, though. After the first build they probably hold messages whose target is the old handler. bindButtons probably only obtains a message when the field is null. In that case a second build reuses messages that point at the previous dialog's handler, so button clicks go to the wrong dialog.

Before the new handler is created, I want to clear any stored message whose target is the current, still old, handler. bindButtons then obtains fresh ones. I clear only those messages and keep the others, because a caller may have passed in its own Message with a different target, and dropping that would lose its callback. On the first build the handler is null, so nothing is cleared. A test should build twice from one builder and check that the second dialog's buttons go to the second handler, and that a message supplied by the caller is kept.